The player UI restart lambdas, such as the one that re-runs SymbolMark, cast the composer to the unclear type `N.t_2`. That hides what the argument is and ties this code to an opaque alias. The composer should be typed as Compose's real `ComposerImpl`, so the code reads clearly and type-checks against the runtime API.

SymbolMarkRestart is a Function2. Its invoke checks that obj2 is a non-null Integer and ignores its value. It always computes the flags as `b_2.A(1)`, then calls `PlayerComposables.SymbolMark` with its captured index, width, color and modifier, plus obj cast to `t_2`. That call only compiles if SymbolMark's composer parameter accepts `N.t_2`. The helpers in PlayerComposables, such as node, box, column, label and remembered, are moving their composer parameter to `androidx.compose.runtime.ComposerImpl`, so this cast has to move with them. Otherwise the call no longer type-checks.

I only swap the `t_2` import and the cast for `ComposerImpl`. I keep `N.b_2` and `Z.n_2` as they are, and the flags and argument order stay exactly the same. This is not an isolated edit: every other restart class still casting to `t_2`, and SymbolMark's own signature, probably need the same change in step. Those are worth checking across the project. A test should confirm that invoking the restart still runs SymbolMark with the captured arguments and flags from `b_2.A(1)`, and still rejects a non-Integer obj2.